In EditorActionHandler, three code paths do their work through classes and methods with unclear short names instead of the standard AndroidX and Kotlin APIs. The seek-controller reset builds a pair of two `true` values and pushes it into the controller's state. The two branches that show the existing filter fragment do so after updating its input source. Maintainers cannot tell what these calls mean or whether they match framework behaviour. The wanted outcome is that these paths use the ordinary framework types and calls, so the code reads clearly and compiles against the public APIs. Behaviour must stay as it is now.

Right now the handler resets the seek controller by building a `Pair3` of `Boolean.TRUE` twice and calling `update` on `seekController.state`. When `ViewModel2.instance` exists, it calls `updateSource` on it. In the first branch that call passes `false`, and in the multi-source branch it passes `hasMultiple`. Then it wraps the result of `getSupportFragmentManager()`, typed as `re1`, in `new an(fragmentManager)`, calls `n(viewModel)`, and finishes with `g(true, true)`. The names tell the reader nothing. The surrounding code already uses `kotlin.jvm.internal.Intrinsics` and typed callbacks, so the odd names are the only barrier to reading and to building against the public libraries.

I read `an` as a back-stack transaction bound to the manager. `n` looks like show, and `g(true, true)` looks like a commit that tolerates lost state. So I call `fragmentManager.beginTransaction()`, then `show(viewModel)`, then `commitAllowingStateLoss()`. That keeps the tolerance for lost state, which matters because these branches can run from callbacks after the activity's state has been saved. A plain `commit()` would risk an exception there. I keep the `checkNotNullExpressionValue` guard and both `openFilter` fallbacks exactly as they are. For the seek state I use `kotlin.Pair` and `setValue`, on the guess that `state` is a LiveData-style holder. Whether its declared type accepts `setValue` from this thread still needs a look in SeekController.

Other files are moving to the same types. HotFrameCallback now uses `getSupportFragmentManager().beginTransaction()` and `kotlin.Unit`, and HotFrameActivity uses `ActivityResultContracts`. So SeekController's `state` field, and the fact that `ViewModel2` is a Fragment subclass, have to agree with these calls. I write the types fully qualified so I don't have to touch the imports in this file.

A test should check three things. When `ViewModel2.instance` is present, the filter fragment ends up shown and its source is updated with the same boolean as before (`false` in one branch, `hasMultiple` in the other). When the instance is null, `openFilter` is still called. The seek controller's state holds a pair of `true`, `true` after the action.